The Bizum account data layer no longer compiles against the code it depends on. The repository still uses older names and shapes: the request builders, the account and phone providers, the active-status request, and the API service methods. Its sign-up result also disagrees with the repository contract on whether a null value is allowed. The repository should build and work with the current APIs, and it needs to be usable from outside its module. Sign-up, sign-down, account change, portability and active-account checks must behave exactly as they do now.

The repository is declared internal. Every operation except getAccounts and getUserPhone goes through encodedRequest with a body, an endpoint lambda and a response class. The bodies come from builders called extension-style on the first argument: idOperation.toBizumSignUpRequest(...), idAccount.toChangeBizumAccountRequest() and idAccount.toPortabilityRequest(...). The endpoint lambdas pass the container by name. Accounts are read through C2CProvider.getAccounts(), the phone through UserProvider.getUserPhone(), and the active-status body is built with merchantId = C2CProvider.bizumKeyRequest.

None of that matches what it depends on now. The builders toBizumSignUpRequest, toChangeBizumAccountRequest and toPortabilityRequest are plain internal functions whose first parameter is the id, so the receiver-style calls don't resolve. C2CProvider exposes accounts and UserProvider exposes userPhone as properties. BizumActiveRequest takes bizumKey, not merchantId. bizumSignUp here returns Int?, while IBizumAccountRepository still declares Int. The comment explains why that null matters: a null attempts count means the sign-up completed. So the contract should widen to Int?. Forcing a non-null value here would lose that meaning.

I'll keep this a call-site alignment and not reshape anything. The builders are the single place where domain values map onto request field names, and they now produce idOperation, accountId, operationId and portabilityCode. The repository should call them positionally, in the documented order, and leave the field mapping to them. For the API services, I'll pass the container positionally too. That way the lambdas stop depending on a parameter name that has probably changed. I still need to confirm that each ApiServiceBizumAccount and ApiServiceBizum method takes the container as its only or first argument. Dropping internal from the class is probably needed because a binding or caller outside the module refers to it. I should check where it is provided, the same way BizumSignDownViewModel is losing internal.

The edge cases are the behaviours the comments describe, and they must not change. A null attempts count from sign-up counts as completed. Sign-down clears provider state only on a success status. getActiveAccount returns an id only when active is true, so null or false gives null. changeBizumAccount updates the selection only after the request returns, so a throwing encodedRequest leaves it as it was. Portability leaves idAccountSelected alone and only marks Bizum as active. changeBizumAccount takes the account id as an Int, unlike the other builders, and that should stay so.

Outside this file, anything implementing or calling IBizumAccountRepository.bizumSignUp has to handle Int?, including fakes and use cases. The same widening to Int? shows up in SendBizumUseCase. Tests should check that a sign-up response with no attempts count returns null and a count is passed through. They should check that the active request carries the provider's bizumKeyRequest under bizumKey, and that the id comes back only when active is true. getAccounts should map C2CProvider.accounts and getUserPhone should return UserProvider.userPhone. Finally, a failing changeBizumAccount request should leave the selected account unchanged.